The chat view registers a keyboard-tracking layout listener on the main activity's decor view and never takes it off. When a chat view is removed or recreated, the old listener stays on the activity window. It keeps reacting to keyboard resizes, keeps the dead view alive, and piles up with each new chat screen. Two smaller bugs sit nearby. When a full chat list is loaded, the adapter is never told the data changed, so the list can show stale contents. Prepending older messages with an empty batch tries to scroll to position -1. All three should be fixed.

Right now, during setup, KChatView takes MainApp.app.getMainActivity().getWindow().getDecorView() and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. That listener tracks windowVisibleDisplayFrame and lastVisibleDecorViewHeight to spot keyboard-driven resizes. Nothing holds a reference to it, so it can never be removed. The decor view belongs to the activity and outlives this view. Every KChatView ever built therefore stays registered and reachable from the activity's window until the activity dies. That is a leak, and stale views will also react to layout passes.

I will keep the decor view and the listener in fields, mDecorView and mKeyboardListener, and register through the field. The view's own attach/detach lifecycle then decides when the listener is active. onDetachedFromWindow removes it. onAttachedToWindow re-adds it so a view that is detached and attached again keeps working. I could unregister in some explicit release method, but the code has no such hook that callers are known to use. Attach/detach always fires. Setup registers the listener before the view is attached, so the first onAttachedToWindow would add it a second time. To avoid that I remove it first and then add it, which keeps exactly one registration. Both paths check for null, because setup may not have run yet when attach happens. The listener is an anonymous inner class, so it still holds the outer view, but it is no longer held by the decor view once the chat view is detached.

In the full-list load path, the code rebuilds chatItemV3ArrayList but never notifies chatAdapter. I will call notifyDataSetChanged right after the list is filled and before the isLast handling, so the scroll logic runs against a current adapter. In the prepend path, notifyItemRangeInserted(0, count) is followed by smoothScrollToPosition(count - 1). With count equal to 0 that asks for -1, so I will only scroll when count > 0.

Tests should check three things. After detach, a decor-view layout pass no longer calls into the listener. Attaching, detaching and attaching again leaves exactly one active registration. A full load makes the adapter report the new item count. Prepending zero items does not scroll.